The group and "all" chat tabs keep their view model in a companion-level lateinit that every instance shares. A tab the system restores after process death crashes because the field was never set, and the last tab created overwrites it for all others. Each tab should use its own parent chat list's view model.

Right now MChatGroupTab's companion holds a lateinit viewModel. newInstance(vModel) assigns it, so every instance shares one value and the last call wins. When the system restores the tab, it uses the no-arg constructor and never calls newInstance. The field stays unset and reading it throws. MChatAllTab has the same pattern. The view model is not parcelable, so putting it in the arguments Bundle is not an option. The tabs are built with the parent's childFragmentManager in MChatEntryFragmentOld.setupViewPager, so I can read the parent's viewModel through requireParentFragment().

The parent assigns viewModel before buildTabLayoutView, so the value is ready when the tabs first use it. A restored tab should find it too, as long as the parent sets viewModel in its own setup before the tabs create their views. That ordering still needs a look. I make the property a getter so it is never read during construction. newInstance loses its parameter, the call sites in setupViewPager change with it, and the comment above the buildTabLayoutView call needs updating. A test should recreate the parent and check that both tabs show its view model without crashing.